Resource lookups in the main module go through the MainResources wrapper (MainResources.Layout, MainResources.ViewIds) instead of the module's generated R class. This indirection is inconsistent with standard Android practice. We want every layout and view id in the module, splash screen included, to be referenced directly through R.

SplashFragment.getLayoutId returns the fully qualified com.syvazo.carego.module_main.MainResources.Layout.fragment_splash. SplashActivity, the setting item models, the survey dialog and items, the webview fragment, the pulse overlay layouts, and the webview binding impl all reach layouts and ids through MainResources.Layout and MainResources.ViewIds in the same way. I'm switching them all to the module's generated R: R.layout.* for layouts and R.id.* for ids such as container and title. Doing it file by file, rather than just redirecting MainResources, means nothing depends on the wrapper anymore. Whether MainResources can then be deleted still needs checking against other callers.

In SplashFragment this means adding an import of com.syvazo.carego.module_main.R and returning R.layout.fragment_splash. Every resource name stays the same, so the same resources should be inflated. The one thing to confirm is that R's values match what MainResources exposed, especially the include and id slots set up in the binding impl. A build plus launching the splash screen and the webview screens should show the same layouts and the same container or title views as before.